In RegisterFragment, the helper that prefills the Facebook name and email takes a Bundle parameter named `intent`. The name is misleading, because the value comes from fragment arguments and is not an Intent. It should be renamed so readers aren't misled about where the data originates.

prefillFromArguments reads ARG_FACEBOOK_NAME and ARG_FACEBOOK_EMAIL from a Bundle and writes them into the edit texts of tilName and tilEmail. It then hides tilName and tilPassword. The Bundle parameter is called `intent`, which probably dates from an activity-based version of this screen. In a fragment, it suggests the data comes from an Intent, when the method name itself says "arguments". I'm renaming the parameter to `args` so it matches the method name and how fragments receive their inputs.

This is a pure rename of a private function's parameter. Kotlin callers pass it positionally, so call sites shouldn't need changes, though I'll check that nothing uses a named argument. The behaviour stays the same: the same keys are read, the same views are filled, and the same fields are hidden. There's nothing new for a test to pin down beyond what existing coverage of the Facebook prefill already checks.